In the reactor-based cached HTTP crawler, a request whose channel cannot be created is pulled out of the registration table and then still goes on to be processed. Its caller never gets a response either. Also, interrupting a caller that is waiting for space on a full crawler has no effect: it just keeps waiting. A failed channel should end the request cleanly with an empty response, and an interrupted caller should stop waiting without registering its request.

When the crawler is full, the wait loop catches InterruptedException and does nothing with it. The loop then goes back to waiting on getSizeLock(), so an interrupt is lost and the caller can hang. I will rethrow the exception so the caller stops waiting and the request is never passed to super.register. That needs the enclosing method to declare InterruptedException. I still need to check that the method signature allows it and that every caller handles it.

In the channel-creation catch, the current code reaches into getRegTable(request) with a raw List cast, removes the request, and then keeps going to build the Triple as if nothing went wrong. I will call unregister(request, null) instead, which is probably the same path used when registering fails later on, so the caller gets an empty response. Then I return at once. unregister can throw too, so I wrap it and log the error. A test should check that a failed connect ends in a null response and that the request never reaches the triple/selector step, and that interrupting a blocked register call throws and leaves the size unchanged.